The recommend-contacts screen counts the checked rows among the currently filtered list in two places: once when the select-all button label is refreshed, and once when that button is pressed. The two copies of that counting loop can drift apart, and select-all would then behave inconsistently. The counting should live in one place and behave exactly as it does today.

Right now the method that refreshes the buttons walks `filteredContactList` and counts the entries whose id is checked in `mCheckFlag`. It uses that number to set `isSelectAll` and to switch the `rightButton` label between cancel-all and select-all. The `R.id.right_button` click handler repeats the same loop, but there it decrements `selectedCount` once per visible checked row and then adds `filteredContactList.size()` when `isSelectAll` is false. The two loops are identical, so I'll pull the count into a private helper that returns the number of visible checked rows. Both places will call it. The handler will then subtract that value from `selectedCount` in one step instead of decrementing inside a loop.

This is a pure refactor, and behaviour must not change. Checked rows hidden by the filter stay in `selectedCount`. An empty filtered list still counts as 0 == 0, so `isSelectAll` stays true in that case, just as it is today. A test should check the following. Toggling select-all with some rows filtered out keeps the hidden checked rows in the count. Toggling it twice brings the count back to where it started. The button label matches the visible selection.